The database helper has a method called getMobileMaxLengthBaseOnCountry. Its name says it returns a maximum length, but it just returns the whole Country record for an id, exactly as getCountryFromId does. The misleading duplicate should go, so callers ask for the country directly and read its mobile number rules from that.

Right now getMobileMaxLengthBaseOnCountry(countryId) only forwards to getCountryFromId(countryId) and returns a Country? that is null when the app does not serve that country. It adds no logic, and its name is wrong in two ways: it suggests an Int length, and "BaseOn" reads badly. Leaving it in place gives two entry points for the same lookup. I could rename it, but a rename would still be a second alias, so I am deleting it. getCountryFromId already documents the null case, and currentUserCurrency uses it the same way.

Every caller of the removed method needs to switch to getCountryFromId and keep its null handling. Probably these are the mobile number validation screens. I still need to search the project to find them. A test should check that getCountryFromId returns the same Country, with its mobile rules, for a served country id. It should also check that an unserved id still gives null, so callers fall back exactly as they did before.